CounterSupplier relies on its own one-method supplier interface, InstanceSupplier, even though Guava's Supplier already fits that role exactly. The class should use the standard supplier type so the codebase stops carrying a duplicate abstraction, while counter selection behaves exactly as it does now.

Today CounterSupplier picks its strategy once, in a static initializer. It builds a throwaway StripedCounter to probe whether that works. On success the stored supplier hands out new StripedCounter instances. If any Throwable is thrown, it falls back to handing out CounterImpl. The holder and both anonymous classes are typed as InstanceSupplier<LongCounter>, which only declares a get method. Guava's com.google.common.base.Supplier has the same shape and works under @GwtCompatible, so I can swap the field type, the local variable and both anonymous classes over to it and add the import. The probe and the catch-all fallback stay exactly as they are.

Other code may still refer to InstanceSupplier. I need to search for usages before deleting that interface or moving those callers to Supplier. A test should check that the supplier returns a fresh LongCounter on every call, and that it is a StripedCounter when construction succeeds.